The fragment base class offers a helper for opening another activity by class, optionally with extras and optionally finishing the current screen. Its name, startActivity2, is awkward: the "2" says nothing about what it does, and callers have to remember an odd name next to the platform's own startActivity. The helper should be callable under the natural name startActivity with the same arguments and the same behavior. Every existing call site should keep working exactly as it does today.

In RxBaseFragment, startActivity2(Class<?>, Bundle, boolean) fetches getActivity(), returns early when the fragment is detached, and per its comment finishes the parent only after the new activity has been started. I want it to be named startActivity. A Fragment already has startActivity(Intent) and startActivity(Intent, Bundle). My three-argument (Class, Bundle, boolean) signature matches neither, so this is an overload and not an override, and resolution stays unambiguous at each call site. A thin startActivity wrapper that forwards to startActivity2 is something I reject, because it leaves two names for one thing. I'm doing a straight rename.

The rename touches every caller. In MyFragment those are the menu branches that open WealthActivity (only when isNoneRegisterState() is false), CommunityActivity, MyMsgActivity, SettingsActivity, and AdvertisementActivity with its title/url bundle. MoreFragment calls it from openWealth and from the collection and note cases. TrackAssistFragment.launchActivity and TrackEduBaseFragment.launchActivity also call it. MyFragment and TrackAssistFragment extend AssistFragment, and the rename compiling depends on that class inheriting from RxBaseFragment. That is probably true, but I still need to check the hierarchy. I also need to grep for any remaining startActivity2 uses and for subclasses that declared their own method with the new signature. There is no behavior change, so a test only needs to pin down that tapping each menu entry still launches the same activity with the same extras. It should also check that a detached fragment still does nothing.